When the phone is turned while the top-up sheet is open on the balance screen, the sheet does not survive the activity being re-created. It should come back with the same title, and an amount typed into it should still open the payment screen, just as it does before turning. The same goes for the plain title-and-description sheet, which should come back with its text. Users who rotate mid-flow should not lose the sheet or end up with one that does nothing when they tap next.

Today BottomSheetFragment only has constructors that take a title and description, an AmountListener, or a MembershipFreezeViewModel. Both `kind` and `argument` are final and set only by those constructors, and nothing is written into the fragment arguments. When the activity is re-created, the fragment manager rebuilds shown fragments through a public no-argument constructor and gives them back their saved arguments. This class has no such constructor, and even if it had one, nothing would tell the new instance which kind it is or what it shows. That is why the sheet is lost on rotation.

I'll add a no-argument constructor that delegates to the title/description one with a null title and an empty description, and make `kind` and `argument` non-final. The title/description constructor will store "title" and "description" in its arguments, and the listener constructor will store "kind" as 2. In onCreate I only restore when there is a saved state bundle and arguments exist, so fresh instances keep their in-memory values. Kind 0 needs no stored kind because getInt defaults to 0. The listener itself cannot go into a bundle, so for kind 2 I rebuild it as `new AmountListener((BalanceFragment) requireParentFragment())`. That depends on the sheet being shown from the BalanceFragment's child fragment manager, which is how the test finds it. I prefer this to retained instances or a shared view model because it keeps the existing constructors working as they are. The view-model kind keeps no arguments, and how it behaves on re-creation still needs a look.

The test should open the balance screen, open the top-up sheet, and re-create the activity. It should then find the sheet among the new BalanceFragment's children and check that its title reads "Top up the balance". Finally it should type 300, press next, and check that PaymentActivity starts.